If the splash screen is destroyed while it is still loading, for example when the device is rotated or the user leaves, its background initialisation keeps running and still hands over to the next screen. A recreated splash then starts its own load and hands over as well, so the hand-over can happen twice or after the splash has gone. Only a live splash should hand over. Separately, the minimum-display wait should skip very short sleeps as its comment says, but today it does the opposite.

Right now doAppInit launches the load with GlobalScope.launch(Dispatchers.IO) and keeps nothing to refer back to it. The _didStartLoad flag stops repeat starts only within one instance, and onResume calls doAppInit each time. When the activity is recreated, the new instance starts its own load while the old coroutine carries on to its hand-over. I want to keep the launch as it is, store the returned Job in a _loadJob field, and cancel it in a new onDestroy. That is the smallest change that stops a destroyed splash from acting. Cancellation is cooperative, so doSlowInit, WMConnectivityManager.doInit and the Thread.sleep will not be interrupted. The hand-over is probably stopped where the coroutine next suspends or checks for cancellation, and I need to confirm that the hand-over path really does one of those after the work finishes. Cancelling a Job that has already completed, on a normal finish after hand-over, does nothing.

The wait condition is wrong as well. `_loadStarted + 500 > System.currentTimeMillis() - 10` is true whenever less than 510 ms have passed. So it sleeps even when only a few milliseconds remain. Between 500 and 510 ms it even passes a negative value to Thread.sleep, which throws and lands in the catch. Changing the sign to `+ 10` means it sleeps only when more than 10 ms remain, which matches the comment.

Tests should check three things. Rotating during loading must lead to exactly one hand-over, from the surviving instance. Destroying the splash before the load ends must produce none. Near the 500 ms boundary, no negative sleep should be attempted.